On the web-service error screen, pressing "Retry" while online does not retry anything. It only closes the screen, and the user has to start again from the previous screen. Retry should log the stored user in again and carry on from there. Offline, it should still ask for network access.

Today onClick in ErreurWebServiceActivity handles buttonReessayer like this: if isOnline succeeds, it calls finish(). Otherwise it puts the avoir_acces_reseau message in textErreur. Nothing is sent again. The activity already has a listener, and it imports OdsProcessSalt and OdsProcessEligibility, so it probably knows how to follow a login with the salt and eligibility steps and then close. The retry button just never starts that chain.

I'll have the online branch call displayLoadingLayout() and then assign task from OdsService.createRequestLogin. The login uses the last email and password from User.loadCurrentUser(this), and the existing listener handles the response. This reuses the flow already in the activity and avoids a second copy of it. The offline branch stays the same. I still need to check that the stored email and password are set whenever this screen can be reached, and what listener does when login fails.

Tests should pin down two things. Retry while online sends a login and then closes the screen after salt and eligibility succeed. Retry while offline shows the network message and keeps the screen open.